The shortcuts dialog's binding code finds its child views through a small project-local lookup helper and casts every result by hand. Other screens do the same job with their own helpers, one of them with an unclear name. This leaves several ways to do one thing and adds noise to every binding. The dialog, and the other binding code, should find views with the standard AndroidX view-binding lookup. Behaviour must not change: each expected view is still found, and a missing view still fails with an error that names the missing id.

The dialog's binding method walks a long chain of nested null checks. Before each lookup it sets the local `id` to the resource it is about to fetch, so the exception at the end can name whichever view came back missing. Each lookup goes through `ViewFinder.findView(root, id)`, and the result is cast to the concrete widget type: `MaterialButton`, `MaterialTextView`, `TabLayout`. Several lookups are only checked for null and never kept, such as `buttons_container`, `help_textView`, the three card views, `scroll_view` and `textView`. Yet they are still cast to `LinearLayout`, `TextView`, `MaterialCardView` or `ScrollView`. Those casts do no useful work.

AndroidX already provides `ViewBindings.findChildViewById`. It is generic over the view type, so the assignment gives the type and no explicit cast is needed. I want to use it here and in the other binding classes, such as `MoreControlsFragment`, which currently calls a helper named `Q3.b_2.c`. That gives one lookup style across the project. I am keeping the nested-if structure and the `id` bookkeeping exactly as they are, because the error reporting depends on `id` holding the last id tried. Rewriting the method as a labelled block, the way `MoreControlsFragment` is written, would be a separate cleanup with nothing to gain in this change.

There are edge cases in what the two lookups actually search. `findChildViewById` searches the children of the root, and I believe it does not match the root view itself. I need to check whether `ViewFinder.findView` did match the root. If it did, any of these ids sitting on the root element would now come back null and trip the missing-view exception. The root is cast to `CardView` separately, and none of the looked-up ids looks like the root, so this is probably fine. I still want to confirm it against the layout.

The second edge case concerns the lookups that are only null-checked. Today, the cast to `LinearLayout` or `ScrollView` would throw `ClassCastException` if the layout ever held a different widget under that id. With the generic call and no assignment, nothing is cast there, so a wrong type would pass silently. For the views that are kept, the cast still happens when the result is assigned, so a wrong type still fails. I accept losing that incidental type check on the discarded lookups, because the layout defines those types.

Other work follows from this. The `views.ViewFinder` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The view-binding library has to be on this module's compile classpath. The generated-style binding classes suggest it probably is, but I will confirm it in the build configuration. Once every caller has moved over, I should check whether `ViewFinder` and the `Q3.b_2` helper have any remaining users, and delete them if they don't, so the old path cannot creep back in.

A test should inflate the shortcuts layout and bind it. It should assert that the close button, the reset button, all three mode text views and all three tab layouts come back non-null with their expected types. It should also bind a layout missing one of the ids and check that the exception names that resource. That second check pins down that the `id` tracking still reports the right view.